When a checklist is picked from the list of existing checklists, the whole activity closes. This also happens on the checklist screen. The user is thrown out of the to-do detail flow instead of going back to the screen they came from. Picking an existing checklist should return the user to the checklist screen with that checklist applied. Closing the checklist screen should likewise go back one step, not end the activity.

Today `onChecklistClick` in ExistChecklistFragment hands the chosen checklist to `presenter.selectChecklist` when a presenter exists. It then calls `onClose`, which runs `UiUtils.finishActivity(getActivity())`. The list is pushed over the checklist screen, and that screen sits over the to-do detail in the same stack activity, so finishing the activity discards every screen. ChecklistFragment's `onClose` has the same flaw and needs to pop the back stack as well.

Popping the back stack is not enough if the order stays as it is. The checklist screen can probably only take the selection once its view is back. So I close first, then notify the presenter. For that the pop has to be `popBackStackImmediate`, not the asynchronous `popBackStack`; otherwise the checklist fragment would not be resumed yet when `selectChecklist` runs. Closing still happens with a null presenter, as before. The class comment needs updating to say the user returns to the checklist screen, and the `UiUtils` import becomes unused. A test should open the checklist screen from the detail and open the existing list. After picking an entry, it should assert that the activity is still running, the checklist fragment is showing again, and the picked checklist is reflected there.